The state enum for the sign-in load task is named TaskState2, which says nothing about what it represents and looks like a leftover duplicate. It should get a name that clearly describes a load task's lifecycle status, so readers of SignInLoadTask understand the field without hunting down the enum.

SignInLoadTask keeps a volatile state field typed as TaskState2 and sets it to PENDING in the constructor. The enum has PENDING, RUNNING and FINISHED, and its comment says the declaration order fixes their ordinals at 0, 1 and 2. The only problem is the name: "TaskState2" gives no hint that it tracks a load task's progress, and the trailing digit suggests confusion with some other state type. I'm renaming the enum to LoadTaskStatus instead of adding a wrapper or alias, because a second name for the same thing would make the confusion worse.

The rename keeps the constant order, so the ordinals stay the same, and any code that persists or switches on them keeps working. In this class only the field's type and the constructor's initial assignment change. Other references to TaskState2 elsewhere in the project probably need the same update, and I still need to check for them. There is no behaviour to test beyond a compile check. An ordinal check on PENDING, RUNNING and FINISHED would lock in the documented order.